The payment method picker view model no longer compiles against the invoices library. The invoice extensions moved from getter-style functions to Kotlin properties (the remaining-amount sum is now read as a property), and the crashlytics report call now takes the error domain under a different parameter name. Bring the view model in line with these APIs so the payment flow builds again and behaves as before.

Today PaymentMethodPickerViewModel imports getRemainingAmountSum and calls it on invoicesToPay to build invoiceAmount, falling back to an empty currency when paymentContext is null. When payment methods fail to load, it reports through crashlytics.report with the named argument errorDomain = "osk_invoices_error_domain". The extensions package now exposes the sum as the property remainingAmountSum, and the report function's parameter is now named domain. So the import, the call site and the named argument all break. InvoicesListViewModel gets the same treatment with getInvoicesListRequest becoming the invoicesListRequest property.

I'll switch the import and the call site to the property and rename the named argument to domain. The domain string, the InvoiceError.PAYMENT_METHODS_LOADING_FAILED code and the userInfo map stay as they are. I keep the named argument rather than passing it by position, because a later signature change would then fail loudly. Behaviour shouldn't change, so a test should check that invoiceAmount still equals the sum of the remaining amounts, and that a loading failure still reports under "osk_invoices_error_domain" with the same error code.